The ViewBinding classes, TenDayActivity_ViewBinding among them, import butterknife.a.c_2 and call c_2.b to look up views. It is unclear what that helper is, and it is not Butter Knife's public binding API, so these classes are hard to read and fragile when the library version changes. They should use the library's standard required-view lookup, and the bound fields should stay the same.

Right now the TenDayActivity_ViewBinding constructor fills title, leftarrcow, rightarrcow and goodslist by calling c_2.b(source, id, description, type). The ids are title_id, left_arrcow, enging_arrcow and ten_day_list, and the types are TextView, ImageView and ListView. The arguments already match Butter Knife's findRequiredViewAsType, which takes the view, the id, a "field 'x'" description for the error message, and the class to cast to. So the fix is to import butterknife.internal.Utils in place of butterknife.a.c_2 and call Utils.findRequiredViewAsType with the same arguments.

I could wrap c_2.b behind a local helper, but that keeps a dependency whose meaning is unclear. The same swap is needed in the other binding classes, such as MyMessageActivity, ReceiveGoodsAdsActivity, LogisticsInfoActivity and RefundDetileActivity, so I am doing them together. The mapping where rightarrcow is bound to enging_arrcow stays as it is. The unbind method is not part of this. I still need to check that the Butter Knife dependency in use provides Utils. A test should inflate the layout and check that every field is bound with the right type, and that a missing id fails with the field description.